Today the generic request helper in Network makes every caller take a nullable result and a nullable throwable. It does so even when the underlying API call always returns a value. Callers have to write `!!` or null checks that mean nothing. The helper should keep the nullability the call itself declares.

`Network.request` and the private `apiCall` both take `Deferred<T?>`. They also take a success callback of `(T?) -> Unit` and an error callback of `(Throwable?) -> Unit`. So a call that yields a non-null `BaseSession` still reaches the success callback typed as nullable. The error callback likewise has to allow a null throwable, though a caught exception is never null. I am dropping the `?` from `T` in both signatures and from `Throwable` in the error callbacks. Because `T` is unconstrained, a caller with a truly nullable result can still pass `Deferred<Foo?>` and get `Foo?` back. Nothing is lost, so I do not need a separate overload.

Every call site that passed an explicitly nullable lambda type, or that relied on the widened type, has to be checked. The `apiCall` body probably compiles unchanged, but I still need to look at it. A test should call `Network.request` with a real API method and a success lambda that uses the non-null value directly. It should also check that an unreachable server hands the error callback a non-null `ConnectException`.